In ReassignActivity, the WeChat payment launch is called in two places with a pointless `1 as Int` cast on a literal that is already an Int. The compiler flags this as a redundant cast. It should be cleaned up so the payment calls read plainly, with no change in behaviour.

In ReassignActivity, when payType is "1", I parse the response into a WxBean and call WXPayEntryActivity.to with the activity, the literal 1, and bean.data. This happens in two callbacks. Both calls write the literal as `1 as Int`. A Kotlin integer literal is already an Int, so the cast does nothing. The compiler warns that it is redundant, and a reader may think the cast matters. The fix is to pass plain `1` at both sites.

I'm not adding a named constant or changing the signature of WXPayEntryActivity.to. The cleanup should stay minimal and touch only this file. The argument keeps the same value and type, so the call resolves to the same overload and the payment flow is unchanged. That includes the branches for "3" and an empty pay type, which show the toast. No test needs to change. A build with no redundant-cast warning here is the check.